The Android TV now-playing chapter lookup still reads metadata query results through the old result and chapter types. Other consumers have moved to a new result model. This path needs to follow them so chapter titles keep resolving from the same result shape the rest of the code now uses.

Right now the chapter code awaits the first READY result of the "AndroidTvNowPlayingChapters" metadata query and casts it to MetadataResult. For each uri it calls find with ChapterInfo, reads value, and keeps only non-empty titles as uri/title pairs. Elsewhere the snapshot handling is moving to FlaggedHolder. There, partial state is read as the negation of a complete flag instead of isPartial, and entries come back through lookup(...).data. So this cast to MetadataResult probably no longer matches what the query emits.

I'll cast the awaited result to FlaggedHolder and resolve each uri with resolve(ChapterMetadata::class.java, uri), reading data as a nullable ChapterMetadata. The null-or-empty title filter stays as it is, so a missing chapter is still skipped quietly. I still need to check that ChapterMetadata exposes title the same way ChapterInfo did.

A test should cover three things. A READY result with a mix of titled, empty-titled and missing chapters should yield only the titled uris. Those uris should keep their input order. Nothing should throw on the cast.